The login screen is hard to read and maintain because it calls its libraries through short, unclear names instead of their public APIs. Examples are the Facebook login result and access token, the Graph request that fetches the user id, the loading transition, the progress bar colour lookup and the binding type. Nobody can tell what these calls do without digging. The screen should be written against the readable, documented library calls while behaving exactly as it does now: show the loading state, request only the user's id for the logged-in account, and continue to the success handler.

Today `onLoginResult` receives a result of type `h.h.k0.z` and takes the access token from the field `a_4`. It wraps `ActionCallback` in an `r_2$c$a` and builds an `r_2` with the token, the path "me", a series of nulls and a trailing 32. It then sets a bundle with fields=id through `l(p)` and fires it with `d()`. Elsewhere, `showLoading` starts a transition on the root view through `g.z.r_2.a(..., new d())`, the progress bar colour comes from `g.i.f.a.b`, and `createBinding` returns `g.c0.a`. None of these names say what they are. The trailing 32 and the null arguments in particular are unclear, so a reader cannot check what the request actually does.

My plan is to map each call onto the real library API it corresponds to. The result becomes `com.facebook.login.LoginResult` with `getAccessToken()`. The request becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. The transition becomes `TransitionManager.beginDelayedTransition` with a `ChangeBounds`. The colour becomes `ContextCompat.getColor`, and the binding type becomes `ViewBinding`. I could keep the positional constructor and just rename the class, but that would keep the meaningless nulls and the 32. The named factory for the "me" endpoint states the intent directly. Since `newMeRequest` takes the callback itself, the `r_2$c$a` wrapper goes away. That only works if `ActionCallback` implements the Graph JSON-object callback interface, which I still need to confirm and adjust if needed. The `g.z.z` helper used for stroke width and radius is left alone for now.

Overriding methods constrain the signatures. `onLoginResult` has to match whatever `FacebookLoginBaseActivity` declares, and `createBinding` has to match the base binding activity, so those declarations probably need the same type changes. `LoginSuccessRunnable` takes the login result and needs a look too. The same kind of cleanup is happening in sibling activities: order detail, delivery detail, page select and the main screen. I'll keep the swaps consistent there, for example moving every `g.z.d` transition to `ChangeBounds`, and leave nothing still referring to a removed import.

A test should pin down the following:
- After a successful login, the loading state appears: the divider, loading text and privacy text are gone, and the login button is hidden.
- Exactly one asynchronous Graph request goes to "me" with the fields parameter set to "id", using the token from the result.
- On completion, `ActionCallback` runs `LoginSuccessRunnable`.
- The progress bar still uses `colorBackground`.